The trick accessors are misleadingly named: methods called getWinningCard/getWinningSuit actually return the leader's card and the suit that was led, not the trick's winner. Callers and comments read as if they get the winner. The names should say what the methods return, so the follow-suit logic is clear and correct.

In GameScreen.markPlayable I read the suit from game.getCurrentTrick().getWinningCard(). Despite its name, that Trick method returns a Suit: the suit of the lead card, or null before the leader has played. The name suggests a card, and a winning one at that. The follow-suit check itself is right, since it compares against the led suit. The fault is the naming, which invites misuse and misleading comments. The other Trick class has the same problem: getWinningCard returns the leader's card and getWinningSuit returns the led suit.

I'm renaming the accessors to getLeadCard and getLeadSuit rather than adding aliases. Aliases would keep the misleading names alive. Every caller has to move over, including the agent conditions and tasks, the table and card rules, the other GameScreen, and TableTest. In markPlayable I also rename the local to leadSuit and fix the doc comment. The null case keeps its current behaviour: if no suit has been led, nothing changes. A test should confirm that when south can follow the lead suit, only off-suit cards are marked unplayable.